Several files import Compose and other library types under misleading aliases. Density is imported as DensityScope, HapticFeedback as HorizontalAlignment, SQLiteStatement as BitReader, and some aliases are never used. Readers have to keep translating. Code should use the real type names so it reads plainly.

In this file, Density is imported as DensityScope, and the position-packing branch of DispatchingLambda casts p1 to DensityScope before calling dpToRoundedPx. The alias adds nothing and hints at a scope type that does not exist. Its siblings are worse: HapticFeedback is called HorizontalAlignment, PointerInputScope is called TrackingScope, SQLiteStatement is called BitReader, and MutableFloatState is called FloatAnimation. I drop the alias and use Density directly. The cast and the rounding behaviour stay as they are.

Before renaming, I check that nothing else in the package already declares a Density, which would make the plain import clash. Where an alias is never referenced, as with Shape or PaddingValues in one file, I delete the import outright. Comments that mention an alias name, like the TrackingScope note, need updating too. Aliases that point at the project's own classes, such as StateCell, probably still need a separate look. This is a pure rename, so a compile plus the existing tests should be enough. I expect no change in behaviour.